Three problems in the Android activity that hosts the Unity game. Runtime permissions are never asked for at launch. When Unity turns off the customer-service unread-count listener, the listener stays registered and keeps sending counts. A failed login shows the user nothing, even though a failure message is already built. All three should work as a user expects.

Today each call to u3d_call_addUnreadCountChangeListener builds a fresh anonymous UnreadCountChangeListener and passes it to Unicorn.addUnreadCountChangeListener together with the flag. With false, the SDK is asked to remove an instance it has never seen, so the listener added earlier stays and android_call_u3d_unreadMsg keeps firing. I will keep a single final field holding the listener and pass that same instance both times. One open case: if Unity calls true twice, the SDK's behaviour with a repeated instance still needs checking. A test should add with true, remove with false, then confirm the SDK holds no listener and that a count change no longer reaches Unity.

In the login callback's default branch, the string s ("登录失败:" plus resultDesc) is built and never used. I will show it in a long Toast on the application context. In onCreate I will ask for runtime permissions after init3RDSDK. The helper should ask only for permissions not yet granted, probably through Tools.requestRuntimePermission, and its permission list still needs a look. Tests should check that launch records a permission request and that a failed login shows the toast text.